The object holding the prepared Chinese input engine is passed down into the keyboard's deferred actions and handlers: the Chinese-engine prepare action, voice start, layout switching, pinyin segment handling and candidate selection. Today those classes declare it as a session-replacement type, not the type the prepared engine actually has. Code that builds these objects cannot hand over the real engine without a mismatch or a cast, and the engine's type does not match along the path. Every one of these classes should accept and keep the prepared engine under its true type, with nothing else about them changed.

Right now `ChineseEnginePrepareAction2` keeps the prepared engine in a public final synthetic field, `preparedEngine`, typed `ReplaceableSession`. Its constructor takes a value of that type in fourth position and stores it. The class is a zero-arity function wrapper. Its `super` call names `scheduleTextKeyboardChineseEnginePrepareAfterKeysFrame` and passes a JVM descriptor in which the fourth parameter is `PreparedChineseInputEngine`. So the type the wrapper declares does not agree with the type the target function expects in that slot.

The need comes from the object that really flows through this path, which is the prepared Chinese engine. It reaches the scheduling function, `VoiceStartCoroutine`, `LayoutSwitchHandler` (and its `forNumericLayout` factory), `PinyinSegmentHandler` (and `create`) and `CandidateSelector`. All of them except the scheduling function, whose descriptor names `PreparedChineseInputEngine`, currently declare it as `ReplaceableSession`. I want each of them to declare `CandidateRenderer` instead, so that callers can pass the engine directly and the field type matches what later code calls on it. I am changing only the declared type. Field names, parameter order and parameter count stay exactly as they are, which keeps every construction site otherwise untouched.

I could instead widen things back to a common supertype or add a cast where the field is read. That would hide the mismatch instead of fixing it, and it would leave each class free to drift again. Retyping the field and the constructor parameter in every holder together is the narrower and more honest fix.

The comment above the `super` call warns that the name and descriptor have to stay in step with the real target when its parameters change. Here the target's parameter list keeps the same order and arity. Its descriptor already names `PreparedChineseInputEngine` at that position. I leave that string as it is, but I still need to check that `CandidateRenderer` is the type that descriptor slot refers to, or at least compatible with it, so the wrapper's reflective metadata stays accurate.

Beyond the files I am touching, every place that constructs these classes, or reads the `preparedEngine`, `editor`, `scheduler`, `settings` or `replaceable` fields, needs a look. Any of them that pass or expect `ReplaceableSession` must follow along, and those changes are part of this same effort. For tests, I would build `ChineseEnginePrepareAction2` with a real prepared engine. The test should check that `preparedEngine` holds that same reference, and that invoking the action hands it, unchanged, to the scheduling path. Similar checks belong on the layout switch factory and the pinyin `create` factory, which forward the value through their constructors.